The Keno lottery presenter no longer matches its base presenter, which exposes the loaded-config check, the common config, the combination data and the lottery type as properties. Keno still overrides them as functions, so it needs to match the base and the other lottery presenters again.

KenoLotteryCombinationPresenter overrides isLotteryCommonConfigLoaded, getLotteryCommonConfig, getLotteryCombinationData and getLottery as functions. LotteryCombinationBasePresenter now expects properties named isLotteryCommonConfigLoaded, lotteryCommonConfig, lotteryCombinationData and lottery. The Maxima, Superloto, Loto6x36 and Loto3 presenters are being moved to that form too. Callers such as Loto3 now read lotteryCommonConfig as a property.

Each override has to be a property with a custom getter, not an initialised val. lotteryConfig is lateinit, so reading it when the presenter is built would throw. isLotteryCommonConfigLoaded has to check ::lotteryConfig.isInitialized on every read. lotteryCombinationData has to call makeLotteryCombinationData on every read so it reflects the current selections. lottery could be a plain val, but a getter keeps all four overrides alike. The doc comment above isLotteryCommonConfigLoaded still names getLotteryCommonConfig, and I will leave that wording alone here.

A test should check three things. The loaded flag is false before loadConfig or lotteryConfigModelInit sets the config, and true after. lottery is KENO. lotteryCombinationData changes when the selections change between reads.